The GNSS position dialog shows negative coordinates with both a minus sign and a hemisphere letter, so a western longitude reads "-113.25W" on screen and in the copied text. The letter should replace the sign, giving "113.25W", so positions read correctly and are not ambiguous.

Right now showGNSSDialog in DialogUtil builds latDms and lonDms from the raw Double's toString(). For any non-zero value it then appends a hemisphere letter: N or E when the value is >= 0, S or W otherwise. A negative value therefore keeps its minus sign and also gets S or W, which states the direction twice. The comment above says this on purpose ("keeps its sign and also gets a letter"), but it is wrong for how people read coordinates. The fix is to build the text from Math.abs of each value and leave the letter logic as it is. The letter already carries the sign, and 0.0 still shows as plain "0.0" with no letter. I also need to update the comment to match.

The test for the -113.25 case currently expects "-113.25W" both in the dialog texts and in the copied "Latitude:… \nLongitude:… \nAltitude:…" string. It should expect "113.25W" in both places. The other values in that test, "22.5N" and "35.0", stay the same.